Some typed asks through CustomActorRef fail even though the actor answers correctly. When a subclass writes `def f: Future[X] = withResponse(m)`, every reply is rejected with a cast failure. Callers should get the actor's answer whether or not they spell out the type argument.

Today withResponse takes a ClassTag for T and ends with mapTo[T], so each answer is checked against the runtime class. The trouble is inference. In a wrapper like `def f: Future[X] = withResponse(m)`, the compiler does not take T from the expected result type, because Future is covariant and T is only bounded above by X. It picks Nothing, and mapTo[Nothing] then refuses every reply. One fix would be to make every caller pass the type explicitly, but that is fragile: forgetting it compiles fine and only fails at run time.

So I drop the ClassTag and cast the future with asInstanceOf[Future[T]]. The answer is no longer checked, and a wrong reply type will show up later as a ClassCastException where the value is used. I note this in the scaladoc so the loss of the check is a known choice. The scala.reflect.ClassTag import is no longer needed. A test should call a wrapper with an inferred result type and get the answer back.